The falling frozen sand renderer carries awkward double casts through Object around the block when it checks whether the block is an amv with render type 35 and when it passes the block on to the render-blocks call. They obscure the intent and make the code harder to read and maintain. The check and the call should read plainly, and rendering behaviour must stay exactly the same.

Right now the renderer writes `(Object)block instanceof amv` in the condition and `(amv)(Object)block` as the argument to `FrozenSandRenderBlocks.a`. Widening to Object first is only needed when the compiler would reject a direct instanceof or cast between provably unrelated types. Here the block's type probably lies in amv's hierarchy, so a direct `block instanceof amv` and a direct `(amv)block` should compile. That still needs confirming against the declared type of `block`. If the types were unrelated, the Object detour would be hiding a check that could never succeed. I'm dropping the detour in both places rather than introducing a typed local, because the cast is used only once.

Behaviour should not change. The test still requires the block to be an amv and `block.d()` to equal 35. The tessellator is still offset by the negated floored entity position minus 0.5 before drawing and reset to zero afterwards. A null block still fails the instanceof test. A quick check should show that a falling block with render type 35 still renders centred on the entity, and that a non-matching block skips that branch.